AdConfig's tests currently work by overwriting a package-visible configUrl field and polling its loading flag. Tests should instead run a local server at the address the app's ad_config_url setting already points to, so the field can stop being exposed for them.

Right now AdConfig reads R.string.ad_config_url once in its constructor and keeps it in a package-visible configUrl. The loading flag is also package-visible. The only reason for both is that tests overwrite configUrl with a loopback port and poll loading. That leaks test concerns into the class. I'll drop the field and read the string from BatteryApp's context right before calling enqueueRequest in load. I'll make loading private. The string lookup per load is cheap, and it keeps the class free of mutable test hooks.

The test helper serve has to change to match. It should take a URL setting resource, parse it, and bind to that host, port and path. It probably needs a look at which test resource values put ad_config_url on this machine. The tests can no longer watch loading, so they should wait on results instead. The first check is that stored business_data promos get shown while the defaults still hold with no server. The second calls refresh repeatedly until the prefs contain batmobi, then checks the switches, the priority order and the batmobi value.